The log screens of the notification centre misbehave around refreshing. After a pull-to-refresh the spinner does not stay up while the server fetch runs, so a second swipe can start another fetch. In the location logs, a failed download or network error can leave the screen stuck, unable to refresh again. If the user leaves the notification centre before the server answers, the background fetch can crash the app, and the arriving event should still be saved. Deleting a row after a reload can also remove the wrong entry. All of these should work correctly.

In MsgLogsFragment.refreshMsgLogs, and in the matching methods of LocLogsFragment and CopyOfLocLogsFragment, the guard flag is set first and updateList runs after it. The documentation already says that setData clears the flag when a reload finishes. If updateList goes through setData, which is probably the case, the flag is cleared straight away. The spinner is never turned on explicitly either. So while the fetch is still running, a second swipe passes the guard and nothing shows that work is going on. The fix is to show the stored rows first, then set the flag and call refreshLayout.setRefreshing(true). That way setData only clears them once real results arrive.

The two location fragments have a second gap. Their onDownloadTimeLineFail and onNetError callbacks only show a toast. Nothing clears the flag, so after one failed download every later swipe is ignored. Both callbacks need to reset the flag and stop the spinner.

The crash comes from MyAsyncTask in MsgLogsFragment. Its background work calls getActivity() for the DAO in isPushMsgExist, for HttpUtils, for getString, and for the runnable that looks up GPS locations. Once the user has pressed back and the fragment is detached, getActivity() is probably null, so the worker thread fails and the event never gets saved. The task is created with getActivity(), so it can keep that as its own context and use it in every one of those places. I should not re-read it from the fragment. That keeps the fetch, the database write and the address lookup working after the screen is gone. Cancelling the task when the user leaves would avoid the crash too, but the event would then not be stored.

The delete confirmation in all three fragments calls data.remove(position) with the position captured at long-press. If a reload replaces the list while the dialog is open, that index may point at a different row or run past the end. Removing the captured info object instead removes the right row, or nothing if it is already gone. The database delete by log id stays as it is.

For tests, the existing pull-to-refresh test in PushJobsTest should check that swipe.isRefreshing() is true right after onRefresh. It should then wait for both the new row and the spinner going off. A new test should hold the server lock while the user opens LogsActivity, presses back and the activity is destroyed. It should record uncaught exceptions through the default handler, then wait until the event is stored with the resolved address. Finally it should assert that no exceptions were recorded.